Album editing in the data layer is incomplete. There is no way to rename an album, add media to it, or remove media from it so that the server and the local database both reflect the change. The use cases that drive these actions, and the one that deletes an album, currently call repository members that do not exist, so they cannot work. The repository needs to run each of these operations against the server and then update local storage so the UI stays consistent.

Right now AlbumRepository keeps albumEndpoints private. It can load albums and save them, for example through saveAll, but it has nothing for editing an album. AlbumContentUseCase expects an addContent(album, content) that returns a Completable. AlbumDeleteUseCase wants to reach the endpoints through the repository to call deleteAlbums and then run AlbumRemoveAction. So I make albumEndpoints a public val. I also add renameAlbum, addContent and deleteContent to the repository, each built on the new endpoint calls.

Each method calls the server first and changes the database only in doOnComplete. That way a failed request leaves local state untouched.

Rename sets album.name and then saves the album. That save only takes effect if the DAO's save uses REPLACE rather than IGNORE, so the DAO annotations have to change too.

For adding content, addAlbumItems returns a Single of operation responses. I drop that result with ignoreElement, and then do the local updates inside transactionRunner:
- offset the album's content count by the number of ids that are not already in the album, using dao.countContent, so that re-adding an item does not inflate the count;
- set modified to now;
- take the preview from the first item, if there is one;
- save the AlbumContent rows and the album.

The per-item OperationResponse results are ignored, so partial failures on the server are not reflected locally. That probably needs a look.

Deleting content needs a DAO deleteContent(albumId, ids). The existing DELETE-by-ids query was attached to deleteByIds(types), which doesn't match its parameters, so I move that query to deleteContent and give deleteByIds the correct query. Delete does not adjust the album's count, which is worth noting.

Tests should pin down three things. The count increases only by the number of new ids. Nothing is written locally when the server errors. A rename actually replaces the stored row.